The recent-searches adapter has a method called deleteById that actually takes a list position, not an id. Its own doc comment has to warn callers about this. The long-press handler in the search screen passes a position into it right next to a real id-based DAO delete, which invites misuse. The method's name should say what it takes.

In SearchExploreActivity, the long-press handler on recent keywords calls adapterRecent.deleteById(pos) and then SearchDao.deleteById with kw.getId(). The adapter method takes an index. It removes that slot from currentList, notifies the removal and decrements recentCount, and an out-of-range position throws. The behaviour is correct. The trouble is the name: two calls with the same name sit side by side, one taking a position and one taking an id. I will rename the adapter method to deleteByPosition and trim the "not an id" caveat from its doc, since the name now carries that. I am choosing a rename over changing the method to look up by id because the caller already has the position, and removing by index is what notifyItemRemoved needs.

Every other caller of the old name needs to be found and updated, probably with a project-wide search. While I am here, I will also inline the temporary Intent in the post-detail launcher callback. This is cosmetic only, and handlePostDetailResult still runs only on RESULT_OK. A test should check that a long press removes the row at that position, lowers recentCount, and deletes the keyword's id from the DAO.